The overview presenter factories take their product-section dependencies under vague names: ActionsHolder for credit cards, HolderTarget for current accounts and StorageManager for saving and term accounts. None of these names say which product section they serve. The dependencies should be named and typed by the section they represent, so the injection graph is readable and the three cannot be mixed up.

OverviewSettingsPresenterFactory is a Dagger Factory that holds a Provider of ActionsHolder, and its static createPresenter hands an ActionsHolder to the CreditCardsPresenterDelegate constructor. The name ActionsHolder says nothing about credit cards. The sibling factories have the same problem with HolderTarget and StorageManager. I am retyping each factory to a section type named for its product: CreditCardsProductSection here, CurrentAccountsProductSection and SavingAndTermProductSection in the others. The field, constructor, create and createPresenter all change together so the Provider type and the argument type stay consistent. I also update the class doc comment.

Renaming only local identifiers would leave the shared types ambiguous. In the Kotlin file I import CreditCardsProductSection under the alias ActionsHolder, which keeps its body unchanged for now. The CreditCardsPresenterDelegate constructor and the Dagger module bindings probably have to accept the new types too, and that still needs checking. A test should confirm that createPresenter builds a delegate from a CreditCardsProductSection and that the graph still resolves each section to the right delegate.